When following or unfollowing a columnist, a reply that arrives with no body currently throws a null-pointer error that is caught and sent to Crashlytics as a crash. An empty body is an expected outcome, not an app fault. It should simply be treated as a failed request, and the crash reports it now produces are noise that should stop.

In the follow/unfollow callback, `responseBase.getStatus()` is read straight away inside a try block. When the body is null, the very first status check throws. The catch block then records the exception with FirebaseCrashlytics, and its comment even lists a missing body as one of the cases that lands there. So an ordinary empty reply shows up as a crash report and never reaches the regular failure branch. I'll guard both status comparisons, the 200 and the 401 one, with a null check on `responseBase`. A null body then falls through to the final else, which shows the generic failure message like any other non-200, non-401 status.

I could check for null once at the top and return early, but that would need its own failure handling and would duplicate the existing else. Adding the guard inside the conditions keeps one path for failures. The catch comment also needs rewording, because a missing body no longer ends up there. A test should give the callback a null body and check two things: the generic failure message is shown, and nothing is recorded to Crashlytics. Checks for 200 and 401 should confirm those outcomes stay as they are.